The match filter screen can load and save the user's sex, age and distance preferences. The nearby filter screen has no way to load its own settings (sex, ages, distance, auto-enlarge) through the same presenter. Saving sends the whole user detail to the general profile-save call rather than to a call meant for the match and nearby filters. Both filter screens should load the current user's settings and save changes through the server's dedicated match-setting call. Each screen should be told about the loaded settings in its own way, without either one having to handle the other's callback.

Right now MatchCpSettingPresenter has two operations. loadUserDetail calls fetchUserDetailP, checks the callback data, ends the loading state and calls view.showUserDetail or view.requestDataFail. saveMatchSetting sends the user through UserController.saveUserDetail and reports onSaveSuccess or the error reason. The view interface is imported from the model package. It offers only the match screen's showUserDetail, so the nearby filter screen has no way to receive its settings. Saving also goes through the generic profile endpoint, which is probably wrong for the cp_match_* and nearby_* fields.

I plan to keep one fetch path and have two entry points select the callback. A private load(boolean match) runs the request. If isErrorNone is false it calls requestDataFail. Otherwise it calls showUserDetail for the match screen and onUserDetailLoaded for the nearby screen. loadUserDetail maps to load(true) and a new loadSettings maps to load(false). Copying the callback body twice would work too, but a single code path keeps the error handling the same for both screens. A second presenter would duplicate everything just to change one callback.

MatchCpSettingView moves to an iview package. It extends RoomContractView and gives both load callbacks empty default bodies, so each screen overrides only the one it uses. onSaveSuccess stays abstract. For saving, saveSettings calls the new UserController.saveMatchSetting, which posts "saveMatchSetting" with a "userDetail" parameter. saveMatchSetting stays as a thin alias so existing callers still compile. The AppApi declaration and the UserControllerImpl override have to be added. Every class that imports the old view type must switch to the iview package. The model-package interface probably needs removing.

Tests should check three things. A successful load with match=true reaches only showUserDetail, and with match=false reaches only onUserDetailLoaded. An error result goes to requestDataFail in both modes. Saving calls saveMatchSetting on the controller rather than saveUserDetail.